The customer list screen can crash in two cases. One is when a member-list request finishes after the user has already left the fragment. The other is when the server's response has no "members" field. In both cases the screen should stay stable instead of crashing.

In the request callback's success handler, after dismissProgress() the code goes on to touch mPrlvMemberList and refresh the memo text. It does this without checking whether the fragment is still attached. If the user navigates away before the response lands, those view updates run against a detached fragment and will probably throw. I'll return early when isAdded() is false, after dismissing the progress dialog so it doesn't linger. That is simpler and safer than tracking and cancelling every in-flight request.

Separately, the parsing code calls memberNode.toString() on resultNode.get("members"). That get returns null when the key is absent, so a response without members throws a NullPointerException. I'll pass a null list through when the node is missing. Whatever consumes tagMembers downstream still needs a check that it tolerates null. Tests should cover a response lacking "members" and a callback that arrives after the fragment is detached.